The double-reward dialog no longer builds against the rest of the project. It still extends and calls unclear short-named widget types, and it uses old helper and controller names: a project-local click listener, `WidgetFactory.scaleLabel`/`positionActor`/`showDialog`/`hideDialog`, `GameController.canInteract`/`resumeGame`, and `App.adService`. The sibling reward dialogs and the bet screen are moving to plain libGDX scene2d types and the current helper names. This dialog needs the same treatment so the module compiles again. Its look and behaviour must stay exactly as they are: overlay, box, title, wrapped description, three buttons with their callbacks, and the ad-readiness guard.

Today the dialog is a group subclass built on unclear short types. `b` is used as a generic actor, `e_2` as both the group base and the image class, `h_2` as a label and `f_2` as the click event. It drives them through cryptic methods: `q0` for size, `m0` for positioned-with-alignment, `o0` for scale, `B0` for adding a child, `m` for adding a listener, `x().d` for alpha, and `K/J/M/z/N` for x, width, y, height and aligned y. Reading each call against what it plainly does, I can map every one of them to the standard scene2d `Actor`, `Group`, `Image`, `Label` and `Button` API. The sibling dialogs are being moved onto those same types, so this one will not compile once they are.

The cleanest route is to follow the sibling classes exactly rather than invent anything. I'll extend `Group` and type `gotoStoreBtn` as `Button`. I'll use `Image` for the overlay and box, `Label` for the title and description, and scene2d's `ClickListener` with `InputEvent` in `clicked`. For project helpers I'll call the names the coin-reward and five-million dialogs use: `createDialog` for the exit image button, `centerActorAt` for positioning, `setProgressValue` for the label scale of 2, `playShowAnimation`/`fadeOutAndRemove` for show and dismiss, `App.defaultWidth/defaultHeight` for the overlay, and `App.bridge.isHelperReady()` for the guard. Some of these names read oddly for what they do here, especially `createDialog` for a button and `setProgressValue` for scaling a label. The bet screen already calls `setProgressValue` that way, though, and the point is to match the shared helpers, not rename them. Renaming belongs in a separate change.

The colour argument to the two text buttons becomes `Color.WHITE`. I'm reading the old short constant as white; that is probably right, since both sibling dialogs make the same substitution. The alignment integers stay the same because scene2d's `Align` uses 1 for centre and 2 for top. That keeps the overlay and box centred, the title centred 60 below the box's top, and the description top-aligned 150 below it. The wrap width stays the box width minus the 60 margin.

For the listeners I'll keep the control flow untouched. Each handler returns early when `GameController.inputEnabled` is false. Otherwise it plays the click sound, calls `GameController.delayInput()` (probably the current name for what `resumeGame` did), dismisses, and runs its callback only if non-null. The exit button runs `closeAction` and the "KHÔNG" button, still held in a local named `watchBtn`, runs `declineAction`. `gotoStoreBtn`, the "XEM" button, runs `watchAction`. That button calls the input delay before the sound while the others do it after; I'll preserve that order rather than tidy it here. `showReward` keeps its early return when the ad helper isn't ready, so the dialog never appears in that case.

Beyond this file, the coin-reward, five-million and bet-screen classes get the same conversion. Whoever constructs this dialog and touches `gotoStoreBtn` needs a look, since its declared type changes to `Button`. Any remaining importer of the old click-listener package should also be checked.

A test should pin down the following. The dialog compiles. `showReward` adds nothing to the stage when the helper reports not ready. When shown, clicking exit, decline and watch each runs only its own runnable exactly once and removes the dialog. No callback fires while input is disabled. The overlay covers the default viewport at 0.8 alpha.